On the Bluetooth sensor confirmation screen, tapping Next again after a failed or interrupted registration creates a second sensor_management record for the same device. A retry should update the record that was already saved, so that users do not end up with duplicate sensor entries.

The registration method builds a fresh NCMBObject for "sensor_management" every time it runs, sets its fields and ACL, and saves it. If the first save succeeds but something later in the flow fails, or the user simply taps Next again, the next call starts from a brand-new object with no objectId. The SDK therefore inserts another row rather than updating the existing one. The fix is to keep the object in a fragment field, created lazily on first use and reused afterwards. Once a save has assigned an objectId, the next save updates that row.

I'd rather do this than query the backend for an existing row by serial or device ID. Reusing the object is local and costs nothing. One edge case: the field does not survive the fragment being recreated, so a retry after a rotation would probably still insert a new row. That is acceptable for now. Reapplying the puts on the same object is harmless, because they just overwrite the values. A test should call the register path twice and check that the same object, holding the same objectId, is saved both times.